In the Weibo branch of the share activity's click handling, the combined share string sits in a local called `str`. The name says nothing about what the string is for, which makes the truncation logic harder to follow. The local should get a name that describes it, and the Weibo share must behave exactly as it does now.

In the SINA case the code joins title, text and mShareUrl into `str`. If the result is longer than 135 characters, it computes cutNum as the excess and trims the text part by cutNum plus 15 more characters, never going below zero. It then rebuilds the string and passes it to withText on the ShareAction. The vague name `str` sits next to `cutStr` and `preContent`, so it is hard to tell which value actually gets shared. I'll rename it to `shareText` everywhere in this branch: the declaration, the null and length check, the cutNum computation, both reassignments, and the withText argument.

This is only a rename, so the 135 threshold, the extra 15-character margin and the Math.max guard all stay as they are. I'm leaving the redundant null check and the else branch that rebuilds the same string unchanged, so that behaviour doesn't move. I should check that no other local in this scope is already called `shareText`. A quick manual share with both long and short text should still produce the same string as before.